The listens settings state's fields are named vaguely: a "number of listens" count and an unnamed "flag". Nothing says what they mean. The listens settings section needs them under names that say what they hold, so it can read its state directly and the screen is understandable. Those are the count of listens shown in details and whether submitted listens carry the client and its version.

Today ListensSettingsState carries `numberOfListens`, a bare `flag` and the event sink. Its comment only says the count comes from the settings repository's stored value (3 until it emits) and calls the boolean "the kind-23 flag". The section that renders these settings, ComposableLambdaImpl2 kind 19, casts its payload to a separate ListenStats type and reads `listenCount` from it. So the state the producer builds and the type the UI reads don't line up. I'm renaming the fields to `listenCount` and `includeClient` so they match what the section expects. That lets the renderer take ListensSettingsState directly, and a new screen UI can pass the state straight into that section.

I'm choosing a rename over a wrapper or a conversion into ListenStats. An adapter would only keep two names for the same data. The constructor keeps its parameter order (long, boolean, sink), so positional callers still compile. Anything that read `.numberOfListens` or `.flag` needs updating, and StateProducer kind 3 probably does. The header comment should describe what the section shows rather than where the values come from. A test should pin that the section gets the count (3 by default) and the client switch state from this object.